Episodes whose titles contain unusual characters do not work well offline. A title with a slash cannot be saved as a download, and saved files with names like "Episode 1 & 2" must still be listed with their full title in the offline videos tab and open in the player.

Today the download destination is built straight from getVideoTitle() plus ".mp4" inside the saved folder. A slash in the title turns into a path separator, so the download points at a subfolder that does not exist. I turn each "/" into "-" before building the file name rather than dropping the download or stripping every symbol. That keeps titles such as "1 & 2" readable, so the file name still looks like the episode title. I leave the rest of the destination path alone.

Because of this, saved file names can hold characters such as "&" and spaces. The offline tab has to show them and hand the player a correct URI. The offline test should use a file named "Iron Comet Episode 1 & 2.mp4". It should check that the row title is the name without the extension, and that tapping the thumbnail starts the default player with exactly Uri.fromFile(video). That pins down the encoding of "&" and the spaces. How the offline list builds that URI probably still needs a look.